On the watch-list's dynamic page, choosing a market such as 深A in the top filter has no effect on a dynamic group. The group's list still shows every stock, including ones that are not listed in Shenzhen. When a top filter is chosen, only the matching stocks should appear, so users can narrow a strategy's picks to the market they care about.

In `OptionalDynamicFragment`, the records of a dynamic group pass through an Rx chain whose only filter is a `Predicate` that keeps anything that is a `List`. Each record is then mapped into a `Stock`. Nothing in the chain reads `mTopScreenList`, so the chosen filter never narrows the list. A `DynamicTopScreenFilter` already exists for this fragment. It matches the part of `list[5]` after the full-width colon against `mTopScreenList`, and it probably passes everything through when no filter is set, since it returns true in its else branch. I'll plug that class into the chain in place of the inline predicate rather than duplicate its logic there, and drop the now-unused `Predicate` import.

Once the filter is live, one edge case matters. A name without a full-width colon, meaning no risk tag, makes `split[1]` throw. That would take the whole page to the error state, which is worse than a stale list. So I'll use `getOrNull(1)`, and such rows simply match nothing. The test signs in a user and refreshes the dynamic group for strategy 1. It first asserts that the quoted list is not already all Shenzhen codes (starting with 0 or 3), so the check means something. It then opens `bt_top_screen`, picks 深A, confirms, and expects every remaining code to start with 0 or 3. A small `codes` helper collects `tv_stock_code` from the rows.